On the Zhifubao payment and recharge screens, the amount field accepts a lone "." as if it were a number, so the tests never check that it is rejected. Entering just a decimal point should be refused with the same "请输入正确的金额" error that other bad amounts get, before any order is placed. Otherwise users can reach the order step with a meaningless amount.

The payment test currently types an order number and submits straight away, relying on a default amount. The recharge test checks only that "1200" is rejected before accepting "200". Neither checks a bare "." in the amount field. That input passes a digits-and-dot input filter but has no numeric value. It probably either slips through validation or fails during parsing instead of showing the field error. Another test in this set adds the same "." case, on the loan screen's et_money field, so this looks like a shared amount check that needs to handle it.

In the payment test I type "." into R.id.amount, submit, and expect the getError text "请输入正确的金额". Then I type "88.5" and check that the order shows "实付款: 88.50元". In the recharge test I keep the existing "1200" check and add a "." check after it. Each check looks at the error on R.id.amount itself, not at a toast.